The salary save request in CostListActivity passes the HTTP method to the request builder as the bare number 1. A reader cannot tell which method that means without looking it up. The call should state its HTTP method by name, the same way the other activities' request calls are being written, so it is readable and consistent.

Right now CostListActivity builds the gzSalary/save request with setMethod(1). That means POST only because Volley's Request.Method.POST has the value 1. The code behaves correctly, but the literal hides intent. Someone scanning it could easily take it for GET, since GET is 0, or for some project-specific code. The fix is to pass Volley's named constant, Request.Method.POST, which has the same value, so the request the server receives stays the same. That needs an import of com.android.volley.Request next to the existing VolleyError import.

I could define a local constant or wrap the value in a helper in HttpRequest instead. But Volley already supplies the name, and the rest of the activities are moving to that same constant, so using it directly keeps them uniform. Nothing changes in behavior, so there is little to test. At most, a check that the built request still carries method value 1 for POST.